The request/response DTOs in app.remote.dto still point at companion types under dev.tormemex.data.remote that live outside this package. The serializer singletons also expose a lowercase `instance` field. The converter finds a class's serializer by reflection: it reads the Companion field, then calls a public serializer() on that field's class. Each DTO should be self-contained and expose that lookup, so the converter works for all of them.

Today IngestBatchRequestDto declares its Companion field with the type IngestBatchRequestDto$Companion, imported from dev.tormemex.data.remote. Nothing in this package defines that class or its methods, so the converter's reflective path is probably broken. The path reads the static Companion field and then looks for a public serializer() on the field's class. The constructor that checks the mask also refers to IngestBatchRequestDtoSerializer.instance. I could re-point the import at some shared companion class, but that keeps the outside dependency. Instead I'll nest a public static final Companion inside the DTO, with a serializer() that returns the serializer singleton. I'll also rename the singleton field to INSTANCE so the DTO and its serializer match.

The same change applies to HeartbeatRequestDto, IngestBatchResponseDto, DeviceEventRequestDto and DeviceEventDto. That includes the $childSerializers entry that wraps DeviceEventDtoSerializer, and the self-reference inside each serializer's static descriptor setup. Any other caller of `.instance` needs a look too. In files that didn't import KSerializer before, it needs adding. A test should look up each DTO's Companion by reflection, call serializer(), and check that it returns the INSTANCE singleton. It should also round-trip a request and confirm that a missing pings field still throws the missing-field exception.